In the My Jobs refund flow, a cancel reason picked in the reasons dialog can carry over after that dialog is closed. When the dialog is reopened and submitted with nothing picked, it should still show the "please select a reason" prompt, so no request goes out with a stale reason.

MyJobsFragmentTest already covers submitting the reasons dialog with no reason picked: clicking bSubmit closes a message built from R.string.please_select_reason. It does not cover picking a reason, dismissing with bCancel, and opening a new dialog from bRefund. If the fragment keeps the chosen reason in a field that outlives the dialog, the new dialog would take the old pick as its own and submit it. Only a test change is planned here. If the fragment probably keeps that state, it needs a look so the selection is scoped to one dialog instance or cleared on cancel.

The test should pin down that exact sequence. Pick child 0 of llCancelReasons, cancel, reopen through bRefund, and fetch the new dialog with ShadowDialog.getLatestDialog(). Submitting it must still give the please-select-reason message. The existing flow continues from there on the fresh dialog with child 1 and the "Never came" other reason, so the later assertions are unchanged.